The calendar week view does not put records on the right days. When it is refreshed, each record's card should appear in the cell for its due date within the week being shown, and tapping a card should open that record's detail screen.

Today the refresh path in MobileUtil handles a CalendarGroupWeekViewFragment by calling only buildScrollView(). The month branch rebuilds its adapter from the calendar, but the week branch never recomputes which seven days it covers or updates its title. The cards are therefore probably laid out against a stale or empty week, so records land in the wrong cells or do not appear. I could try to make buildScrollView derive the week by itself, but the fragment already exposes setCurrentWeek and setTitleAndUpdateFooter. The cleaner fix is to call those first, in order: the week holding the fragment's date, then the title and footer, then the cards. I still need to check that setCurrentWeek reads the fragment's own date, so this works when the week has not been set yet.

The test should open the week view and read each chip's tag, which has the form "Recid_<id>_<group>_<date>". It should check that the date in the tag matches the record's start date formatted as yyyy-MM-dd, and that there are at least two chips. Tapping the first chip should start DetailViewListActivity with RECID set to that record's id.